The shared billing screen base no longer builds. The core billing models, the billing and account view models, the master service binder, the push message service and the base fragment helpers have all been renamed or reshaped, and this fragment still calls the old names. It also relies on small listener and collector helpers that do not exist anywhere. The account and cart billing screens both sit on top of it, so neither can ship. The screen should compile against the current APIs and keep its behaviour: purchase list, account header and trial countdown, purchase dialogs and analytics, restore, and push-driven refreshes.

Today this abstract fragment talks to APIs that have moved on. It casts the binder to MasterService.MasterServiceBinder and observes remainingTime. It reads state.data on billing and purchase states, uses PurchaseInfo, HotelDetails and the TrialState and HotelPremiumState variants, and calls accountVM.refreshAccountState, getAppPremium and getLiveData. On the billing side it calls billingVM.startBillingClient and the getX state getters. For views it uses doWithViews and purchaseList and restorePurchaseButton. It also builds ServiceStateObserver, PurchaseClickHandler, PurchaseRetryHandler, PurchaseListUpdate, RetryAction and PushMessageCollector, and none of those are defined. So the problem is a mix of stale names and missing pieces, not a single bug.

I map each call onto the current surface. The binder becomes LocalBinder observed through remainingTimeData. Billing details come from state.billingDetails, with subscriptions and inApps passed to purchaseAdapter.updateItems. Purchase results come from state.result, and getPurchaseMessage takes SubscriptionPurchaseResult and switches on subscriptionDetail.period. Account refreshes go through fetchUserAccountState, with true after billing loads and after a relevant push. Restore and retry both call loadBillingDetails. The LiveData properties replace the getters, withBinding replaces doWithViews, TimeHelper.formatTime, formatDuration and parseTimestamp replace the old helpers, and the trial and hotel branches read remainingTrialTime, hotelName and remainingTime. The adapter's constructor now takes onSubscriptionClicked and onInAppClicked.

I could inline lambdas for the missing helpers. Instead I define them as small private classes that hold the fragment, because the call sites already expect named objects, and each one except the push collector gets a one-line doc. PurchaseClickHandler starts a subscription purchase, and PurchaseRetryHandler starts an in-app purchase, where a new tap after a failure simply tries again. PurchaseListUpdate shows managePurchases only when some subscription is purchased and has a null productPlatform. The push collector becomes a FlowCollector of RemoteMessage over UserFirebaseMessagingService.messages. It reads the messageType entry and parses it with MessageType2.valueOf inside runCatching, so a missing key or an unknown type falls through to else. Only the group-change, group-registered and subscription-change broadcasts reload billing details and the account state.

Each state when gains an else branch, since the sealed hierarchies may now include variants this screen does not handle. A few semantic points need a look rather than assumption. The settings activity guard is now a property, isFragmentShown, not isTakingScreenshot(). The success paths set that property where they used to call restartActivity(true), and the guard returns early when it is true. I need to read AppSettingsActivity to confirm this still lets later purchase states through as intended. PurchaseSuccessDialog now takes positional arguments, isRegisteredUserState and PurchaseScreenType.BILLING, in place of purchasedHotel, and I should confirm that flag carries the meaning the dialog expects.

The subclasses move with this. AccountBillingFragment and CartBillingFragment assign accountStatesViews, footerViews and itemsViews directly, and use bindViewWithToolbarAndLoading or bindView plus views { }. The cart screen renames its pager binding and uses withBinding for content. collectFlowState is widened to accept any Flow, because the account screen now feeds it asFlow() from LiveData. I also need to check that the base fragment exposes these properties and helpers under exactly those names.

Tests should pin down several behaviours. The three broadcast types trigger a billing reload and a forced account refresh, while other or unparseable message types do nothing. The manage link is visible only for an active subscription without a platform. The analytics names keep following period and purchase state, for example week with state 1 gives purchase_week_purchased. Restore and the no-internet retry both end in loadBillingDetails.